Many UI tests open the signed-in main screen on its "mine" tab by repeating the same four steps: store the login, launch, wait for MainActivity, click the mine tab. Some also keep private copies of this. A change to that entry path then means editing every test. One shared way to reach the tab is wanted.

The report-user test, like the moments, invitation, verification and settings tests, signs a user up and then spells out storeLogin, launch, next(MainActivity.class) and a click on tv_main_tab_mine. CallPreferencesTest keeps its own private mine helper for the same steps. FollowListsTest starts from HomeWallTest.startMain and clicks the tab itself. These are copies of one sequence, so any change to how the app opens has to be made in every test. I'll route all of them through a single static helper, MyPurseActivityTest.mineTab, which takes the account and returns the MainActivity already on the mine tab. Keeping it in an existing test class avoids adding a new utility class to AppTestBase's users.

The helper has to return MainActivity typed, not Activity, because callers use it as MainActivity. It should also keep the order of login before launch. After the switch, each test's assertions stay the same. Only the setup lines collapse, and the private mine helper in CallPreferencesTest can go.